On the parked-car list screen, a user can narrow the list to one type of car with the radio buttons. Nothing guards what happens when they pull to refresh after choosing a type. The refresh should reload the data but leave the chosen filter in effect, and the "全部" button should still show the overall count. A check for this is wanted so the behaviour cannot break unnoticed.

The existing tests for TcCarActivity cover loading the list and other car-park flows. None of them mixes a type filter with a pull-to-refresh. A refresh probably reloads the full record set and rebuilds the adapter. If that path ignored the checked radio button, the user would see every car again while the third type still looked selected. I am not changing the activity here. I only want a test that pins down the intended behaviour.

The test starts the activity and waits until the list shows the single seeded car. It then checks activity_tc_car_rb_3 and asserts the list is empty, since the seeded car is not of that type. Next it gets the RefreshLayout by activity_tc_car_refresh_layout, calls autoRefresh(), and waits until isRefreshing() goes false, so the reload has really finished. After that the list must still be empty, and activity_tc_car_rb_1 must still read "全部1". That second check confirms the refresh recounted the full data while keeping the filter on the shown rows. The only new import is RefreshLayout.